In HiltViewModelFactory's create path, the field activityComponent is first copied into a one-use local named component, and that local is read only to build the new ViewModelComponent. The extra name adds noise to a method that should read directly. Behaviour must not change.

Right now create first calls SavedStateHandleSupport.createSavedStateHandle(extras) for its side effect. That call throws if the extras lack the saved-state owner keys. Next it copies this.activityComponent into a local called component and reads appModule and dependencyContainer from that local to build a new ViewModelComponent. The local is used once and does nothing beyond what a direct field read does. I'll read activityComponent.appModule and activityComponent.dependencyContainer straight from the field. Both values are read one after the other in the same expression, so the result is the same unless the field can be reassigned while the method runs. That still needs a quick check of where activityComponent is declared and assigned.

The saved-state check, the Preconditions.getEntryPoint call, the getClass null check and the map of 27 put calls all stay as they are. Several other classes receive the same one-use-local cleanup, each kept behaviour-neutral. For a test, I'd have create build and return the expected view model for a known key. Separately, extras that lack the saved-state keys should still make create throw before any component is built.